Every login test that starts the app against a LoopbackPeer sets the same two system properties, "uban.server.host" and "uban.server.port", by hand. Other tests also borrow a session helper from ChangePasswordTest. The wiring between app and peer should live in one shared place, so that tests stop repeating it and stop depending on each other.

GuardDeviceLoginTest registers a "newTokenLogin" answer on a LoopbackPeer. It then sets "uban.server.host" to 127.0.0.1 and "uban.server.port" to the peer's port, so the app's start connects to it. SmsCodeLoginTest, ForgotPasswordTest and PasswordLoginTest do the same thing. WebStatusStartTest and WebLogoutTest do it too, and they also rebuild the 90000/"tok" token login and call ChangePasswordTest.loggedIn(). If these property names drift in one test and not the others, that test quietly talks to the wrong server.

I am adding a helper class, AppBackend, next to LoopbackPeer. Its atAppStart(peer) sets those two properties and returns the peer. Here I only swap the two setProperty calls for that one call and import AppBackend. The guard-device test answers the login in its own way, so I keep its custom answer instead of switching it to AppBackend.tokenLogin. The property values must stay the same, so the test should behave exactly as before.